Several comments in DisplayModes refer to composer methods by short, unclear names such as f0 and f. No call in the code uses those names, so readers cannot match the notes to the code. The comments should name the real methods and keep their meaning.

The code calls composer.startReplaceGroup with a distinct key on each path and closes with composer.endReplaceGroup(). The comments around it still say composer.f0. That includes the note on unknown display codes that set displayModeLabel to "", and the note before the resId null check that opens with startReplaceGroup(-311404451). The javadoc on rememberModeOptions says the localized BASIC_MODES are rebuilt when composer.f returns true for Resources or Configuration. That method is probably composer.changed, and I should confirm it against the calls in rememberModeOptions before writing it down. These stale names make the pairing rules harder to follow and easier to break when someone adds a new display mode.

The fix is to use the method names the code calls: f0 becomes startReplaceGroup and f becomes changed. I am not adding aliases or reworking the logic. The same kind of cleanup is going into the other composer helpers, so the names should be consistent everywhere. Behaviour does not change, so no test is needed. A search for leftover short composer names in comments would catch any I miss.